The test walk can only reach the login panel through ARES, because it always connects to the first server. A DIEZ trade test needs to log in on DIEZ, where the trade prices differ from ARES. Tests need a way to choose the server while existing callers keep working unchanged.

Right now `Walk.toLogin()` opens the server list, clicks `kologin.server1Text`, presses `connectServerButton`, waits until the notice layout is visible and its OK button is enabled, and then passes the notice. ARES is fixed inside it. The new ShopTest case `diezTrade` has to connect to DIEZ, log in as diezci, and check that the scorpion shield for Dread trade takes coins, bringing the balance from 60 M down to 10,000,000. So the walk has to reach server two.

I'm adding an overload that takes a server number, 1 for ARES and 2 for DIEZ, and chooses between `server1Text` and `server2Text`. The no-argument `toLogin()` will delegate with 1, so current callers such as `Walk.game` probably keep working as before. Any number other than 1 selects DIEZ. That is fine while only two servers exist. The rest of the walk does not change. The DIEZ test should pin the coins taken, and the ARES trade test should now also assert that coins stay at 60,000,000.